Several fragments use vague or misleading local names: `retVal` for fetched favorites, a misnamed `pixels` parameter that actually takes dp, and `ZoneId`. Rename these so each name says what it holds. Keep behaviour exactly the same, so readers stop misreading the code.

In setupAdapter the favorites list comes from FunimationApplication.getApi().getFavoriteVideos() and is stored in `retVal`. That name says nothing about the contents. The list is checked for size greater than zero, passed to a FavoriteVideoAdapter, and the grid's column count is set. The other fragments have the same problem: `retVal` in loaders, `ZoneId` written like a type, `gridView` without the `m` member prefix, and `arg0` as a parameter name. I'm renaming the local here to `favorites`. Inlining it isn't an option, because the value is used twice, once in the size check and once in the adapter constructor.

This is only a rename. Control flow, the empty-list branch, disableBottomPadding, and the column setup all stay exactly as they are. Every use of the old name has to be updated, or the file won't compile. No new test is needed. The existing behaviour with an empty favorites list and with a non-empty one should stay the same, and a quick check of the placeholder path is enough.